ParcelUtils offers every binder-call helper twice, once under a single-letter name (a, b, d, e) and once under a descriptive one. Stubs and proxies mostly call the letter versions, which makes transaction code hard to read and review. Calls should use readable names only, so that each helper has exactly one entry point and it is clear what every call does.

ParcelUtils wraps ParcelUtil. Its short aliases point to the same work as the descriptive names: a reads a Parcelable, b enforces no remaining data, d writes a Parcelable, and e writes a strong interface. writeInterface is the descriptive counterpart of e. readParcelable currently forwards through a instead of calling ParcelUtil directly. readEnd and enforceNoDataAvail already duplicate b. I plan to delete a, b, d and e, make readParcelable call ParcelUtil.readParcelable directly, and move the "fails when unread data" comment onto enforceNoDataAvail. Keeping the letters as deprecated aliases would leave two spellings in use, so I am removing them outright.

Every caller has to switch over in the same change, or the build breaks. BinderStub3 moves to readParcelable and enforceNoDataAvail, AdResponse2 to writeParcelable, and ProxyClient to writeInterface. I still need to search for other users of the letter names. The comment in BinderStub3 that still says "ParcelUtils.b" should be reworded too. The order of calls in each transaction must stay the same: arguments are read first, then the no-data check runs, then the method. A compile of every stub and proxy, plus a round-trip test of one transaction that carries a Parcelable and one that carries an interface, would confirm nothing changed at runtime.